When the app is launched with USE_MOCK_SERVICES, every API (NOLO, CP and event hubs) is sent to a fixed emulator-only address. That address only works from an Android emulator. Mock mode is unusable on other machines, including a JVM test run that hosts its own mock backend. Mock mode should reach a mock host that can be configured, and when nothing is configured it should fall back to a backend on the local machine.

Today, when useMocks is set, ApiSetup overwrites the server butler's base URI with the emulator loopback alias on port 8080. It also passes that same literal to setupCpApi and setupEventHubsApi in place of the configured CP and event hubs URLs. All three are hard-coded copies of one string. Anything that is not an emulator talking to its host cannot use mock mode. That includes a Robolectric test that launches LaunchActivity with the extra and expects telemetry to reach an in-process backend.

I want to keep the three call sites in step, so I'll read one value once into a static constant. It comes from the engage.mock system property. If that is unset it falls back to engage.backend, which the test host probably already sets for the non-mock backend, and then to a localhost default on port 8080. A system property fits better than a build-config field because tests can set it without a rebuild. Because the value is read at class-init, it has to be set before ApiSetup loads. Because useMocks is static, it persists for the process, so the test has to reset it afterward. The test should check that with the extra set, a dev build logs its key hashes, reaches HomeActivity, and that telemetry events arrive at the host backend.